The module element list is hard to read and maintain because its parameters and locals have meaningless names such as f1, s, i1, d1 and d2. Even the comments refer to them ("removes the rejected entry at i1", "still points at f1"), so the documented behaviour around splitting comma-separated module names, dropping duplicates and handling renames is hard to follow. I want descriptive names throughout, with comments that read naturally. Nothing should change in how entries are added, split, renamed or rejected, and no messages should change.

The list today overrides createElement, addItem, onNameChanged and acceptsConfig, and has private helpers keepIfValid, splitModuleNames and copyEntryWithName. The logic is sound. addItem splits a Module's name on commas and adds a copy per name that acceptsConfig lets through. onNameChanged takes the index first, renames the edited entry to the first name, and inserts the other copies after it. keepIfValid then removes the entry if it is now a duplicate. The super rename hook is only called when the old name differs from the new text. The trouble is purely naming. A parameter called s in onNameChanged is really the old name. i1 is an index. d1 and d2 are the source module and its copy. f1 is the config section being handled.

So I treat this as a rename-only job. The names should say what the values are: config for the ConfigSection arguments, oldName for the previous name in onNameChanged, index in keepIfValid, module for the Module argument in the helpers, and name and copy in copyEntryWithName. The KDoc and inline comments that mention f1 or i1 need the same update. Otherwise they point at names that no longer exist, and the comment about the index still pointing at the edited entry stops making sense.

I do not want to restructure anything while I'm here, even though the code suggests some tidy-ups. addItem and onNameChanged both loop over splitModuleNames and call copyEntryWithName, so a shared helper is tempting. But the two paths differ in ways that matter. One appends with addElement. The other inserts at a running position and calls notifyAdded, and it keeps the first name on the original entry. Merging them would risk changing order or notifications. Keeping the change to names means behaviour cannot shift. For the same reason I leave the loop variable f2 in acceptsConfig alone, since the scope is the parameters and the helpers' locals.

One thing to check is Kotlin's rule about parameter names on overrides. If the base class declares different names for createElement, addItem, onNameChanged or acceptsConfig, Kotlin warns, and calls using named arguments follow the static type's names. The current names already differ from whatever the base uses in some way, so this is probably no worse. Still, it is worth a look at the superclass signatures, and ideally the new names match them. Any call sites in this file that use named arguments would also need updating, though I expect none.

The edge cases in the comments must keep their meaning after the rename. Blank pieces are dropped and names are not trimmed, so "a,,b" gives "a" and "b", while "a, b" gives "a" and " b". A copy carries only the name and the exclude flag. A second DefaultModules is rejected with a message, and a duplicate module text is rejected silently whatever its exclude flag. Since only identifiers change, all of this should hold, and nothing else in the project needs changing because the signatures' types and arity stay the same.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd want tests that pin the behaviour the comments describe. Adding "a,b" should give two entries with the source's exclude flag. Renaming an entry to "x,y" should keep x in place with y right after it. Renaming to a name that is already listed should remove the entry and report the removal at the original index. A second DefaultModules should be rejected. The super rename hook should be called only when the text actually changes.